The whitespace check on strings is called as StringExtension.isNotNullOrWhiteSpace(value), a static-style helper object. Call sites read poorly and are inconsistent, since some import the object member directly. It should be an ordinary Kotlin extension callable on nullable strings.

In SupportRequestFragment, the procedure id goes into the args bundle under bundleKeyProcedureId only when StringExtension.isNotNullOrWhiteSpace(procedureId) is true. The comment there says parseBundle relies on the key being absent otherwise. Other callers use the same object-wrapped helper: LoginForm setters, the autocomplete utilities and views, CertificateManager, and others. Some import the member as StringExtension.isNotNullOrWhiteSpace and some import the object itself. I want isNotNullOrWhiteSpace to be a top-level extension on String? in the extensions package. Then each caller writes procedureId.isNotNullOrWhiteSpace() and imports that one name. This fits how the package already exposes hide, show and showAlert.

The receiver has to be nullable, because procedureId, response.pdfLink and zipCode.zip may be null. The result must match the old helper exactly: false for null, empty or whitespace-only strings. Every file that imports StringExtension needs the new import. The object probably goes away, so I still need to search the rest of the project for leftover references. A unit test should check null, "", "  " and "a" in the new form.